The JavaScript bridge on this web screen answers any page the WebView happens to show, not just the app's own pages. If a link takes the user to another site, that site's script can still make the screen log in, turn pages, share, go back and so on. The bridge should act only for pages from the site the screen first opened, and quietly ignore calls made while another site's page is showing.

Today the screen registers an object with a `start(s, token)` method through `addJavascriptInterface`, and that method goes straight into the action handling (login, etc.). The interface belongs to the WebView, not to a page. So any document loaded later, including one on a foreign host reached through a link, gets the same object. The WebViewClient already overrides `shouldOverrideUrlLoading` and `onPageFinished`, but nothing records which page is current.

I'll override `onPageStarted`. It stores the URL being loaded and, the first time a non-null URL comes through, also stores its host as the starting host. `start` first checks that the current page's host matches the starting host, case-insensitively, and returns without doing anything if it doesn't. If either value is still null, meaning no page has started yet, the call is dropped. I'd rather fail closed here. Comparing against the `url` field instead looks tempting, but it starts as an empty string and may be rewritten or redirected. The first host the WebView actually reports is more dependable. Bridge calls probably arrive on a WebView background thread while `onPageStarted` runs on the UI thread, so both fields are `volatile`.

The same guard needs to go into the sibling activities with identical bridges. The test helper that invokes the bridge has to fire `onPageStarted` with the last loaded URL first, as a real WebView would. Otherwise every existing bridge test would be ignored. A new test should load an app page and check that the bridge still works. It should then navigate to another host and confirm that a "back" call no longer finishes the screen.